The shared-profile deep link test in DeepLinkActivityTest is flaky. It assumes the first activity MainActivity starts is ProfileV2Activity. That breaks when leftover push data from an earlier test routes somewhere first, or when MainActivity starts other activities before the profile. The test should check only that the profile screen opens with ptrNo "7", whatever order the activities start in.

Today the test signs in a member, starts SplashActivity with the PROFILE_SHARE_EVENT extras, and follows the intent to MainActivity. It then takes exactly one nextStartedActivity from MainActivity and asserts that its class is ProfileV2Activity. Two things can break that. First, PushDataStore is probably process-wide state. If an earlier test leaves push data behind, MainActivity may route to that push target before handling the shared profile. Second, MainActivity may legitimately start other activities first. In either case the single pull returns the wrong intent and the class assertion fails.

I reset the push store to an empty map before launching, so no earlier push tap affects routing. I also drain the started activities with generateSequence until one targets ProfileV2Activity, which makes the separate class assertion redundant, and then I check ptrNo. If no profile start ever happens, nextStartedActivity returns null, which ends the sequence, and first() throws. The test still fails clearly rather than passing silently. The test should pin down only that a profile start happens and that it carries ptrNo "7".